ItemListRowContent does not compile: its constructor assigns every field first and only afterwards calls the superclass constructor with the arity 4. Java requires the superclass constructor call to be the first statement, so the class needs fixing before anything that depends on it can build.

Right now the ItemListRowContent constructor stores the items list, onItemAction, onItemLongAction, the favorite view model, context, today, dateFormatter and selectedState, and only then calls super(4). The compiler rejects any explicit constructor call that is not the first statement, and that rule is what breaks this file. The fix is to move super(4) to the top and keep all the field assignments unchanged below it. The argument 4 probably fixes the arity of the c4.l_2 lambda base, and it stays the same.

Moving the call changes nothing at runtime unless the c4.l_2 constructor calls an overridable method that reads these fields. I still need to check that, because if it does, those fields will be unset during that call. Other classes in the project probably have the same ordering problem and need the same change. The test is simply that the file compiles and that a constructed instance keeps all eight values it was given.